The view-binding classes call Butterknife's Utils helpers through short, unclear names such as a and b. This makes the bindings hard to read and hard to check against the library's documented helpers. The bindings should call the helpers by their descriptive names.

In Guide3Fragment_ViewBinding the constructor binds ivStars, iv_table and iv_single with Utils.a(source, id, description, ImageView.class). That argument shape is the required-view-as-type lookup, so the plain name is findRequiredViewAsType. The same call form recurs across many binding classes. A two-argument-plus-description form of Utils.a also appears for method-only targets, which is findRequiredView. Utils.b works on an already-found view, which is castView. Because one name hides overloads with different meanings, each call has to be mapped by its arguments, not by a blanket rename.

For this file the mapping is simple: all three calls become findRequiredViewAsType, with the same ids, descriptions and ImageView class. Unbind is left alone. The sibling bindings need the same treatment, and so does every other caller of the short names. A compile is the real test here: it should resolve every helper, and a quick inflate of each guide fragment should bind its image views as before.